The worksheet row type is still called `spraQa`, which tells a reader nothing about what it is. In this file and the other files that use it, the type should have a readable name that says it is a row of cells. Behaviour must stay exactly the same. The goal is code that can be followed when walking a sheet's rows and cells.

In three places this collection walks every sheet the same way. It gets `sheet.spr___215()`, loops `j` up to its `size()`, takes each row through `spr___79(j)`, and then reads cells with `row.spr___77(k)` for `k` below `row.spr___13()`. The row local is typed `spraQa`. That name is opaque, and the neighbouring `WorksheetCell` and `ConditionalFormatRule` already have descriptive names. So I'm renaming the type to `CellRow`. That means changing the import and the three declarations here. The loops, the method calls and the types around them such as `sprQta` stay as they are.

The rename has to reach the class itself and every user of it, or the build breaks. Other users include a helper that reads a row's style through `spr___79(rowIndx)`, and a subtotal routine that takes rows as method parameters and gets them from `spr___81(row, true, false)`. The same sweep gives rectangle, font, string-format and regex-match types readable names. I'm doing a real rename, not adding a subclass or alias, because a second name would leave two types for one concept. The project is where I check that no `spraQa` reference is left. There is no runtime change to test, so the check is a clean compile, plus the existing name and formula tests passing unchanged.